Three constructors in EldeFenDevice end the HighTemp assignment with a doubled semicolon. It compiles, but it looks like a typo, clutters the code and may trigger lint warnings about empty statements. The stray semicolons should go, with behaviour left exactly as it is.

Each of the three constructors in EldeFenDevice finishes its field setup by assigning HighTemp, either to 0 or to the HTemp argument, and each of those lines ends in two semicolons. Java reads the second semicolon as an empty statement, so the object is built the same either way. The extra character is only noise, and linters flag it. I expect the pattern was copied from one constructor into the others, which is why it appears three times.

The fix is to drop the extra semicolon in all three places and change nothing else. The assignments, the creation of DatabaseHandler from MainActivity.getContext(), and the null check on db in the third constructor all stay as they are. No callers are affected and there are no edge cases, because the bytecode does not change. A test should not be needed. It is enough that the class still compiles and that existing construction and Parcelable behaviour still pass.